The project is partway through renaming its shared classes: the callback interface, the main canvas, the packet-sending singleton, the sleep helper, the menu item type, and the holder of the overlay status fields. This menu action thread still refers to the old names, so it no longer builds against the rest of the code. It should be brought in line with the new names so the project compiles again. Its behaviour must not change: the repeat loop, the threshold and delay input checks, and the menu it rebuilds should all work exactly as before.

Right now `MenuActionThread` is a `Thread` that implements the old `Action` interface and switches on an action code. Codes 1 and 4 set `Config.overlayActive` to true, fill the four `Config.overlayLine*` fields, and start the thread. Codes 5 and 7 parse the text in `GameCanvas.hud.input`. The threshold must be between 0 and 2100000000 and the delay between 10 and 5000; a bad value shows a message and returns. Codes 6 and 8 open the input on `GameCanvas.hud` and make it the overlay. `run()` keeps looping while the overlay is active and the player's energy is above the threshold. Depending on the slot state and the item count, it either sends a reversed byte through `MenuView.getInstance()` or calls `sendKeyPresses`, which sends key 108 or 109 five times with 50 ms pauses through `Pause.sleepQuietly`.

The rest of the project is moving to new names. `Action` becomes `Callback`, `GameCanvas` becomes `MainCanvas`, `MenuView` becomes `PacketSender`, `Pause` becomes `NetUtil`, and `MenuItem` becomes `MenuItem2`. The overlay flag, the overlay lines and `resetOverlay` move from `Config` to `SunHud`. `ThreadedBatchRunner`, `PathWalker` and `Camera` already make the same swaps, so this file has to follow or the build breaks. The message box call also changes, from `showItems(items, 0)` to `show(items, 0)`.

I'm doing a straight rename and not adding bridge classes or deprecated aliases under the old names. Keeping two names for the same canvas or sender would leave the codebase split, and every other touched file is already switching over directly. The logic stays as it is: the same branches, bounds, key codes, item indices (8 for action 4, 13 otherwise), sleep durations and `Strings.lookup`/`Delimiters.lookup` calls. Only the names of the types and members the code reaches into change.

Two spots need more care than a name swap. First, the overlay state moves to `SunHud`, so I need to confirm that `overlayActive`, `overlayLine1` through `overlayLine4` and `resetOverlay()` all exist there as static members. If any of them stayed on `Config`, the loop could read a flag that nothing ever clears and run forever. Second, `MainCanvas.messageBox.show(items, 0)` must take a `Vector` and a start index with the same meaning the old `showItems` had. `MenuItem2` must accept a label string plus a `Callback`, since I pass new `MenuActionThread` instances to it. That only type-checks once the class implements `Callback`, so both edits have to land together. I also need to check that `MainCanvas.hud.showInput` keeps its five-argument form, and that `formatNumber`, `showMessageUnlessSuppressed`, `overlay` and `gameScreen.player` are all still on `MainCanvas`.

Anything else that implements or calls these types under the old names needs the same treatment. That excludes the callers in `Camera`, the path walker and the batch runner, which already use the new names, but includes any further files I still need to go through. I'll search for leftover references to `Action`, `GameCanvas`, `MenuView`, `Pause`, the `Config.overlay*` fields and `MenuItem` before I consider this done. The `run2()` method in `ThreadedBatchRunner` suggests the callback interface's method name may also matter, and I should check what this class provides to satisfy it.

For tests, the main thing is that nothing changes in behaviour. Threshold input outside 0 to 2100000000 and delay input outside 10 to 5000 should still be rejected with a message and leave the stored values alone. Input that doesn't parse should go down the same error path. Starting action 1 or 4 should set the overlay active, and the loop should stop once the overlay is reset or energy drops to the threshold, then call `resetOverlay` on the new holder. `sendKeyPresses` should still send exactly five presses of 108 for action 1 and 109 otherwise. The rebuilt menu should still list four entries, showing the formatted threshold and delay, when `Config2.slotEnabled[20]` is set.